Activities whose ids start with "AUD" are not treated as media on the reporter image screen unless they also use the DO_WITH_TARGET instruction template. Audio activities should count as media on their own, so they follow the media flow consistently.

The media check in ReporterImagePresenterImpl returns true for meditation ids, for a DO_WITH_TARGET instructionTemplateId, or for DO_WITH_TARGET combined with an id starting with "AUD". That last clause adds nothing. Whenever isDoWithTarget is true the expression is already true from the middle term, so the "AUD" prefix never matters on its own. That is the bug: audio ids were clearly meant to count as media in their own right. I'll drop the isDoWithTarget conjunction and keep the prefix test alone. I'll also update the comment so it lists the three independent conditions.

The same redundant pattern exists in ReporterPresenterImpl's media check, and I'm correcting it there too so the two screens agree. A test should cover an "AUD" id with a non-DO_WITH_TARGET template and expect media. It should also show that a plain id with no matching template or meditation id stays non-media.